The rename-playlist dialog in PlaylistManager uses misleading local names. The text typed for the new name is held in `filename`, and the existing playlist found under that name is held in `currentPlaylistName`. Rename these locals so the duplicate check is readable, with no change in behaviour.

The positive handler reads the typed text into `filename`, although it is a playlist name and not a file. It looks up `PixelDAO.getPlaylist(ctx, filename)` and stores the result in `currentPlaylistName`, which is a Playlist object, not a name. The handler rejects the rename with `playlist_already_exists` if that lookup is non-null or the text equals the localized favorites string. Otherwise it calls `renamePlaylist`. The reload is posted either way. I'll rename the locals to `newName` and `existingPlaylist`, which fits the other naming cleanups going in alongside this, such as `removePlaylistAudio`'s parameters and `parseShoutcastStations`.

This is purely a rename. The condition, the toast, the `renamePlaylist` call and the reload on both paths keep their current logic. The favorites comparison stays exact and case-sensitive. Any existing tests should keep passing unchanged. If anything is pinned down, it should be that a duplicate name or the favorites name still produces the toast and does not rename, while a fresh name does rename.